The taxicard repository in the Comcab driver module no longer builds against the current shared core code. Its calls still use older forms for the current time, the Comcab-specific part of a booking, the error state's message argument, and the taxicard switch request's argument name. All of these have since changed. The repository should build again and behave exactly as before when loading services, switching a job to a taxicard and saving the result. The rest of the app should also be able to reach one shared instance of it without each caller creating its own.

Today the taxicard repository is written against an older shape of the core API. It builds its failure states as `ScreenState.Error(errorMessage = ...)`. It stamps the saved booking with `TimeProvider.getDate()` and reaches the Comcab extras through the free function `getComcabBooking(savedBooking)`. It also passes the switch body to `switchTaxicardJob` as `switchRequest = ...`. Neighbouring code is moving to `TimeProvider.date`, to `msg =` on the error state, and to the `comcabApp` property instead of `getComcabApp()`. So the cause is plain drift. Kotlin binds named arguments by parameter name, so a renamed parameter breaks every call site that still uses the old name, and calls to accessors that have become properties break the same way.

I will update the call sites rather than put the old names back in the core. Compatibility aliases or a deprecated `getDate()` would leave two ways of doing the same thing, and the sibling repositories are being moved to the new names anyway. I will keep the arguments named rather than switch to positional ones. The names document which string is the user-facing message and which object is the switch request, and positional calls would hide a future reorder. The import changes from `getComcabBooking` to `comcabBooking`, which is an extension on the booking, so the call reads `savedBooking.comcabBooking.taxicard = taxicard`.

The behaviour must stay exactly as it is. A missing local booking still returns the switch error before any network call. The first stop still takes the new pickup address. On a reply whose success flag is false, the repository still returns an error with the same string resources. On success, the stored booking is reloaded by id and gets a fresh `lastUpdateTime`. It is marked as no longer having an unknown destination, its stops are replaced with the edited ones, and the taxicard is written before the single `update` call, so everything persists in one save. I am only renaming, so none of that order moves.

I also want one shared `taxicardRepository`, created lazily at the top level, so callers stop constructing their own instances. Lazy creation means nothing is built until first use, which matters if the application object or database is not ready at class load. Other callers that still construct the repository directly probably need to move to the shared instance. I still need to check that no caller depends on having a separate instance.

A test should pin down three things. First, switching with an unknown booking id returns an error carrying the switch-job error text and never calls the API. Second, a server reply that is not successful yields an error and leaves the stored booking untouched. Third, a successful switch leaves the stored booking with the new stops, the destination-unknown flag cleared, an updated timestamp and the taxicard set on its Comcab part.